TitleFragmentFactory builds a BuyFragment and attaches its title and toolbar arguments through ModuleMarker.putArgs from the binaryfield package. The name says nothing about what it does, and a screen factory depends on it. Argument attachment should go through a clearly named fragment-arguments helper in the app's own extensions package.

Right now createFragment instantiates BuyFragment and calls ModuleMarker.putArgs with two pairs. One is "ARGS_TITLE_SCREEN" mapped to titleResId, the other "ARGS_IS_SHOW_TOOLBAR" mapped to showToolbar. The name ModuleMarker is unclear and does not suggest putting arguments on a fragment, and it sits in the binaryfield package rather than alongside the app's own code. I want to call FragmentArgsKt.withArgs from app.extensions instead. It should take the same fragment and the same varargs of Pair, so the call shape and the keys stay identical.

The keys and values must not change. BuyFragment probably reads "ARGS_TITLE_SCREEN" and "ARGS_IS_SHOW_TOOLBAR" back from its arguments. withArgs has to produce the same Bundle contents, including an Int resource id and a Boolean, that putArgs does now. Other call sites of putArgs probably exist and need a look so they move too. A test should create the fragment through TitleFragmentFactory and assert that its arguments hold both keys with the expected title id and toolbar flag.